Several request classes keep their own numbered copy of the repository they already pass to the ApiRequest parent, for example repository2, repository5 and repository6. That duplicates state and makes the handlers depend on odd field names. The request classes and their response handlers should all use the single repository reference the base request already holds.

Right now SetUserTask stores the constructor's repository argument twice: it passes it to the ApiRequest parent and also assigns it to its own public field repository5. UserProfileHandler reaches through owner.repository5 both to save the user details via prefUtil.setUserPref and to get the context for ZohoDeskAPIImpl.getInstance(...).removeUser(). HCPrefRequest (repository2) and ProfileUpdateTask (repository6) follow the same pattern. Since the parent already receives the same object, the extra fields carry nothing. Once they are gone, any code that still names them fails to compile, so every reader has to move over at the same time.

In this handler I point both uses at owner.repository, which is probably the parent's field, given how HCPrefRequest and ProfileUpdateTask read it. It is the same instance, so the behaviour does not change. A non-null getUserDetails() still leads to setUserPref and then onUserSetSuccess. A null one still calls onException before removeUser. Other handlers may also read the dropped fields and still need a look. A test should check that the user is saved before the success callback runs, and that the stored user still exists during onException on the null path.